In the TV split-tunneling screen code, several local variable names are unclear or break Kotlin naming style. One holds the Gson type token for a sorted set of package names but is called `type2`. The lists of apps routed through the VPN and apps kept off it use snake_case (`vpn_enabled_apps`, `vpn_disabled_apps`). These names make the code harder to read and review. I want them renamed to clear camelCase names that say what they hold. The app list and which entries are marked selected must stay exactly as they are.

The file has two relevant places. In `ShowRadioButtonsTV`, a TypeToken for `SortedSet<String>` is built and passed to Gson to parse `getSplitTunneledApps()` into `allowedApps`. In `getInstalledAppsTV`, two ArrayLists are filled from the JSON in `getSplitTunneledApps()` and `getSplitTunneledAppsNoVpn()` when those strings are not empty. While building each `SelectApplicationEntry`, the code then checks `contains(info.packageName)` against these lists to set `selected`. The logic works. The trouble is only with the names. `type2` tells nothing about what the token is, and `vpn_enabled_apps` and `vpn_disabled_apps` are snake_case locals in Kotlin code that otherwise uses camelCase. This is part of a wider naming cleanup in the TV screens.

I'll rename `type2` to `sortedSetType` and the two lists to `vpnEnabledApps` and `vpnDisabledApps`. I'm keeping the rename strictly local on purpose. The code shows other things I could tidy: the duplicated TypeToken construction in `getInstalledAppsTV` (both branches create their own `type`), and the near-identical selection blocks that appear twice in the app-enumeration loop. Merging those would be a behaviour-adjacent refactor, though, and this task is about readability only. The locals named `type` inside the if-blocks are already clear enough in context, so they stay as they are.

Every use has to change along with each declaration. The Gson call in `ShowRadioButtonsTV` takes the token. Each list is assigned once from Gson and read in two `mutableStateOf(...contains(info.packageName))` sites each, one in each of the two enumeration branches. Missing any of these would fail to compile, so the compiler catches incomplete renames. The bigger risk is swapping the two lists, which would silently invert which apps show as selected in each split-tunnel mode. So I'll check that the enabled list stays paired with the `getSplitTunneledApps()` guard and the disabled list with `getSplitTunneledAppsNoVpn()`. These are function-local names, so nothing outside the file should depend on them.

This is a pure rename, so a test would pin down behaviour rather than names. Given stored JSON for allowed and disallowed package lists, `getInstalledAppsTV` should mark entries selected exactly when their package appears in the matching list. With empty preference strings, nothing should be changed. Running the existing build and any split-tunnel UI checks should be enough to confirm nothing shifted.